The supplier rep services test seeds its H2 fixture with branches 10 and 20, and its pre-caching test relies on the assumption that no other test caches data for branch 20. If other tests in the same run use those branch numbers, customer and supplier caches that are probably keyed by branch can carry data between tests. The outcome would then depend on test order. I want this test's branches to be distinct so its results do not depend on what other tests have cached. Every assertion should keep checking the same behaviour as it does today.

The fixture currently builds state 5 with branches '10' and '20'. Those ids appear in many places. Product branch rows, wholesale prices, stock, promotional products and Supplier LO40 rows all carry them. So do the customer row for 100, the BRANCH table and the customer() helper. The test methods use them too: findAllProductStock is called for '10', findSupplierLo40List for '10', and Config.EXCLUDE_BRANCH_FROM_SUPP_DISPLAY is set to '20'. The pre-caching test builds customer 200 in branch 20, and its comment says no other test caches for that branch.

That comment names the weak point. PreCachingService and the supplier cache probably keep what they load in state that outlives a single test, keyed by pillar, state and branch. If another test class in the same run has already filled a cache for branch 10 or 20, this class reads stale entries instead of its own seeded rows. The pre-caching test could also find the branch already cached and show nothing about the background thread. Branch numbers as small as 10 and 20 are the likeliest ones for other fixtures to reuse.

I could clear the caches before each test instead. That would mean reaching into cache internals this test otherwise never touches, and it could disturb other classes running in the same JVM. Moving this class to branch numbers no one else uses is simpler. It keeps the test self-contained and needs no production change. I pick '50' and '60'. I still need to check the other test fixtures to confirm neither number is already taken. If one is, I pick another pair.

The renumbering has to be complete, or rows silently stop joining. Every insert above must move together, along with the customer() helper and the three literal arguments in the stock and performance test. That means findAllProductStock, the exclusion config now set to '60', and findSupplierLo40List. The pre-caching customer moves to branch 60, and the comment should say branch 60. The class Javadoc describing the fixture also changes to branches 50 and 60, with customer 100 in branch 50. The branch names 'North' and 'South' can stay as they are.

There are edge cases in the mapping. Branch ids are strings, so any ordering by branch id compares '50' with '60'. That keeps the same relative order as '10' and '20', and both remain two characters, so length-based formatting is unaffected. The exclusion setting still removes exactly one of two branches. The promotion for P1 remains on the second branch only. This preserves the point that branch 50 has a P2 promotion while P1's promotion lives elsewhere. The LO40 rows keep their per-branch split: two for the first branch and one for the second.

The assertions themselves should not change, because the behaviour under test does not change. The expected values are:
- 2 SOH keys, and P1 stocked in two branches.
- One match for "pale".
- "2.5" for 53 units of a 24 pack, and "S" for P2.
- Two branch ids, or one once '60' is excluded.
- S1 first by performance rank.
- Two LO40 rows for branch 50.

If any of these shifts after the renumbering, I have missed an id somewhere. The pre-caching test should still show the caching thread loading data for a branch that only it uses.